Several accessors on the SKU metadata class are placeholders, and callers get wrong answers from them. f() always returns null. isSame always says two SKUs differ, so unchanged SKUs look changed. SkuItem cannot hold a guid, shade id or shop link. The customer id comes back as a string although callers want a number. There is no way to read a SKU's long name, colour ids, pattern ids, luxury flag or palette colours, or to tell whether a SKU is in force now. All of these should come from the SKU's JSON so the SKU panels and lists behave correctly.

Today the class wraps a JSONObject, and most getters read a single key with optString, optLong or optBoolean. A few members were never filled in. f() returns null. The static isSame(p0, p1) returns false for every pair. SkuItem's getGuid, getShadeId and getShopUri all return null, and SkuItem has no fields to hold those values. getCustomerId reads "customerId" as a string. Callers that need the long name, colour and pattern lists, the luxury flag, the palette colour map or an "is this SKU live" check have nothing to call. The related units and adapters are being wired to real data now, so these gaps have to close.

I will fill each gap from the JSON, as the rest of the class already does, and not keep state elsewhere. f() delegates to getSkuId(). That is the SKU id, which for a SKU standing in for a SKU set is "SKU_SET_SKU_ID", and I will record that in a doc comment. getSkuGUID() is a plain alias of getSkuGuid() for callers that spell it that way. getSkuLongName reads "skuLongName" and defaults to "", like the other string getters. isLuxury reads the "luxury" boolean. getColorIds and getPatternIds walk optJSONArray and return a fresh list. A missing array gives an empty list, never null. For colour ids, an empty list means all colours. paletteColors copies the "paletteColors" object into a LinkedHashMap so the key order of the JSON stays as it is.

isActive combines the deleted flag with the start and end times. A time of 0 or below means that side is open. Otherwise now must be at or after the start and at or before the end, so both bounds count as inside. I read System.currentTimeMillis() once so both checks use the same instant.

For isSame I compare guid and lastModified, not the whole JSON. Comparing the JSON text would depend on key order and on fields that don't matter. Guid plus modification time says "same SKU, same version", which is what a caller checking for a refresh needs. The same reference, including both null, counts as the same. One null and one not counts as different. That relies on getGuid() never returning null, which I should check in its definition.

SkuItem gets private fields, a no-argument constructor so any existing default construction still compiles, and a three-argument constructor for guid, shade id and shop URI. The getters return those fields.

Changing getCustomerId from String to long breaks any caller that treats it as a string, and every call site needs a look. Also, optLong gives 0 when the key is missing, where the string version gave "". Code that tests for "no customer" has to test for 0 now.

Tests should pin down the following. isSame is true for identical references and for two objects with equal guid and lastModified, and false when either value differs or only one side is null. isActive is false when deleted. It is true when both times are 0. It is false before the start and after the end, and inclusive at the bounds. getColorIds and getPatternIds give empty lists when the key is absent. paletteColors keeps the JSON key order. getCustomerId parses a numeric field and gives 0 when the field is absent. f() equals getSkuId().